The location snapshot code leans on helpers from other packages with unclear names: one checks permissions, one builds the provider list. It also calls the GeoSnapshot constructor with two trailing values (504 and null) whose meaning is unclear. This makes the class hard to read and ties it to code that other modules are moving away from. I want it to rely only on standard AndroidX and JDK calls and to construct GeoSnapshot with the plain field values. Behaviour must not change: the same permission rules, the same provider order and the same accuracy fallback.

Today the method returns null when location is off. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through droom.daro.a.j2.b.a, comparing the result to 0, and returns null when neither is granted. With fine permission it picks the providers gps, network and passive, built by v.p. With coarse only it picks network and passive. It walks those providers to collect locations. Finally it builds a GeoSnapshot from the newest fix, using the ceiling of its accuracy, or 1000 when the fix has no positive accuracy. The two helpers have names that say nothing about what they do. The constructor call ends in 504 and null, and I cannot tell what those mean.

ContextCompat.checkSelfPermission does the permission check with the same 0 (granted) result, so the comparisons stay as they are. Arrays.asList gives the same ordered lists. Its list has a fixed size, but the loop only reads it, so that is fine. The GeoSnapshot call drops the trailing 504 and null. I still need to confirm that GeoSnapshot's constructor now takes exactly those nine values, and check every other place that builds a GeoSnapshot the same old way. The GeoSnapshot type is imported from com.cynetia.rtbcore, so that is where I need to look. Sibling code, such as LongParams now returning a kotlin Pair, is getting the same cleanup. I need to check whether anything else still imports the old helpers.

Tests should cover these cases. With location off, the method returns null. With neither permission granted, it returns null. With fine permission, gps, network and passive are queried in that order. With coarse only, gps is never queried. The accuracy is rounded up with ceil, and 1000 is used when the fix has no accuracy or an accuracy of 0 or less. The coordinates come from the newest fix.